In the pad-control setup screen, the handler that checks the chosen duration against the allowed time window stores the window's start in a local simply called `minutes`. Next to `endMinutes` and `usefulTime`, that name reads as if it were a duration or some generic count. Renaming it to say it is the start of the window should make the window arithmetic and the agreement request easier to follow. Behaviour must not change.

Today the handler only acts once both a duration (`times`) and an effective-days value (`effect`) are set. It takes `minutes` from `CircleClockUtils.getMinutes(mStart)` and `endMinutes` from `mEnd`. An end of 0 counts as midnight, so it becomes 60 * 24. The window length is `usefulTime = endMinutes - minutes`. `minutes` is then passed as the first argument to `Period` in both branches: the `modifyParentChildrenSign` call on the view model and the builder that takes `deviceIcon`. A reader has to trace `minutes` back to `mStart` to see that it is a start time and not a duration. That matters here because `times` is a duration and is compared against `usefulTime`.

I'm renaming the local to `startMinutes` so it pairs with `endMinutes`. I'm not adding a comment or changing the clock utility. The rename has to reach every use: the subtraction and both `Period(...)` constructions. If one is missed, the code won't compile, so the compiler confirms coverage. Same-purpose renames in other screens, such as `end`/`start` in the time-period dialog, fit the same cleanup. No logic moves, so a test should only confirm that nothing changed. The 8:00..9:30 example should still clamp 7200 seconds to 5400 and show the same hint. The midnight-end case should still yield a 1440 end, and the `Period` sent should still carry the start and end minutes.